In Model.convertDuration, each intermediate value is declared with a throwaway zero and then assigned on the next line. This makes a simple millisecond-to-clock-string routine harder to read. Tidy it so each value is declared where it is computed, and keep the formatted output exactly as it is now.

Right now convertDuration declares mate outside the try block and initializes it to 0, then assigns the hour count inside. It does the same with h, mate2 and mate3, each set to 0 and then overwritten straight away. Nothing reads the zero values. mate is declared outside the try, but nothing here shows it being used after the try block, and I still need to check the rest of the method before moving it inside. If it isn't used there, every variable can simply be declared with its computed value.

This is purely a readability cleanup. I'm keeping the names mate, h, mate2 and mate3 even though they are unclear, so the change stays small and reviewable. The arithmetic, the "00" handling for zero minutes and the seconds padding don't change. A test should pin the documented examples, where 225000 gives 3:45 and 3750000 gives 1:2:30. It should also cover a whole-hour value that produces zero minutes, so the "00" case is confirmed to still behave the same.